The profile editor's button listener is hard to read. It relies on a vaguely named navigation host getter, a view model field called `items` that actually holds the basic profile info, and a generic coroutine launcher with opaque numeric flags. Other code in the profile and certification flows is moving to clearer, intention-revealing calls. This listener should match them without any change in what back, add-gallery or submit do.

Today `ButtonClickListener` handles three modes. Mode 0 asks `EditBaseProfileFragment.navigationHost()` for a host and calls `popBackStack()`. Mode 1 takes `getNavigationHost()` and calls `addFragment(new EditGalleryFragment(), null)`. The last mode checks that age, avatar, name and at least three gallery items are present, reading `getInfoViewModel().items`. If everything is there, it starts the upload through `CoroutineUtils.launch(target, null, null, lambda, 3, null)`, and otherwise it shows the "Please complete the information first!" toast. None of these names say what they do. The fragment is gaining `getParentNavigationHost()`, which returns `navigationHost()`, and a `launch` overload that takes an `UploadAllInfoCoroutine` and hands it to `runOnUI`. The view model field is now read as `basicInfo` elsewhere in the fragment, so the listener should follow.

I'll switch the listener to `getParentNavigationHost().pop()`, `push(...)`, `basicInfo` and `target.launch(new UploadAllInfoCoroutine(target, null))`. I'm keeping the null checks on the host and leaving the completeness check itself alone. I still need to confirm that `pop` and `push` exist on `NavigationHost` and behave like the old calls. The old launcher passed flag 3 and the new path goes through `runOnUI`, so the two probably dispatch the same way, but I'll check that too. Tests should cover four cases: back pops once, add-gallery pushes the gallery editor, incomplete info still shows the toast, and complete info starts exactly one upload.